Handing the plan list adapter its own rows again, or a list the caller still holds, can leave the screen empty. A pull-to-refresh that fails should keep the shown rows and still allow loading the next page, not blank the list.

Today setFans calls clearFans and then stores the list it was given as this.fans. clearFans probably empties the current list in place. If so, passing the result of getFans back in clears the very list about to be kept, and the adapter ends up with no rows. A list the caller holds as the previous rows would be emptied too. The failed-refresh path may reuse the current rows like this, which would explain the blank list, but that still needs a look.

I'd rather not make clearFans stop clearing, since it may also notify the view or reset paging. Copying the incoming list into a new ArrayList before clearing covers both the self case and the caller's list, and it keeps later changes by the caller out of the adapter. The test should set the adapter's own fans and check that getItemCount stays 2. It should then stop the server, trigger onRefresh, let it settle, restart the server on the same port, and confirm that the rows survive and onLoadMore still works.